The audio replay screen no longer builds against the shared comment module and the common detail widgets. Those components now have a different API: the comment controller, the scroll-to-comments helper, the bottom action bar's click listener, the comment adapter's listener, the pull-to-refresh result calls, the scroll listener and the no-title dialog builder. The other audio, video and article detail screens are being moved onto that API, and this screen should follow. Comment loading, scroll-then-open-comment-box, bottom-bar actions, audio play/pause in comments and cleanup on exit must work as they do today.

This activity still uses the old comment stack. It builds a CommentPresenter, scrolls to the comment section through CommentScrollHelper.computeScroll and reads state and delayMillis from the result. It implements DetailBottomView.OnBottomClickListener with onBack, onComment, onFavorite, onShare, onScrollToComments and onSwitchChanged, and hooks the adapter through setStateListener with canLoadMore, loadMore and onScrollIdle. The sibling screens (AudioActivity, VideoZBActivity, AticleDetailAct) are moving to CommentManager from the comment.manager package and ScrollCalculator from comment.widget. So this file has to move with them, or it stops compiling.

I could keep thin adapters under the old names so this activity stays as it is. But then there would be two vocabularies for one component, and the other screens already call the new names directly. So I port the call sites one for one and keep the behaviour. I keep the field name commentPresenter even though its type becomes CommentManager, the same way AudioActivity keeps its field name. That limits churn across a long file. The old comments that say the adapter reads isPlaying "through canLoadMore" now point at an old name. The logic is the same, but the comments need a look.

Most of the renames are mechanical. The bottom bar callbacks become onBackClick, onCommentClick, onCollectClick, onShareClick, onCommentListClick and onLikeClick, and each keeps its body. setHeaderView becomes addHeaderView, and the scroll listener's onScrollChange becomes onScrollChanged. The page callback becomes CommentManager.CommentCallback. Its methods are onRefreshComplete, onLoadMoreComplete, onLoadMoreFail, onLoadMoreHint and onLoadMoreError, and the last two call ptrFrameLayout.loadMoreComplete with or without the detail string. Some pairings look odd at first: onRefreshStart becomes onRefreshComplete, and onRefreshResult becomes onLoadMoreHint. The bodies match the new meanings, though. onRefreshComplete calls refreshComplete, and the old comment says that hasMore false only reaches loadMoreComplete. So I leave the bodies alone. The count listener, the reset listener, NoTitleDialog.NoTitleDialogBuilder and likeView.cancelAll in onDestroy are plain renames.

Two spots need care. In the scroll check I must keep the order the comment describes: ScrollCalculator.calculate receives the positions stored by the previous call, and the current ones are saved only afterwards. The comment box opens when result.action == 1. It opens after postDelayed when result.delay > 0, and at once otherwise, and the null check stays. In togglePlay, starting playback used to call resetCommentState and then refreshCommentState on the adapter. Under the new adapter those become stopAudio and notifyDataSetChanged, so a comment voice clip that is playing stops and the list redraws when the main audio starts. The adapter's isVideoPlaying still returns isPlaying, and onAudioStart still calls togglePlay. The name says video, but this screen only has audio. onAudioStop stays empty.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.main). With a generic findViewById return type the overload is probably ambiguous without it. The cast does not change which view is used. The cptr import rename in AticleDetailAct shows that the pull-to-refresh library's types are changing too. I should check that ptrFrameLayout.setLoadMoreEnable, setLoadMoreFail and refreshComplete still exist under those names here.

To test this, first the screen must compile. Then tapping the comment-list button should scroll and open the comment popup, with or without a delay. Favourite should toggle through onCollectClick, share should still open the web share, and back should finish the page. Starting playback should stop any comment audio. Refresh and load-more results, including the detail message, should reach the footer, and the comment count should update the bottom bar. Leaving the page should still cancel the like view's work.